In InnerMenuListFragment, the field that holds the parent's MenuNavigationListener is named viewSwitcher. The name is misleading. The field doesn't switch views. It handles navigation callbacks: going back, closing the menu, and opening a product or a category. Anyone reading the click handlers has to look up the type to understand what happens. The field should have a name that matches its role and type, so the navigation flow reads clearly. Behaviour must stay exactly the same.

The fragment keeps a nullable MenuNavigationListener in a private field called viewSwitcher. In onAttach it is set with parentFragment as? MenuNavigationListener, and the comment there says it stays null when the parent doesn't implement the interface, in which case back, close and open do nothing. The field is then called in four places: the toolbar navigation click calls onBackClicked, onProductClicked calls openProduct with item.menuId, onCategoryClicked calls openCategory after tracking the analytics event, and the action_close branch of onMenuItemClick calls closeMenu. None of these calls switch views, so the name is probably left over from an earlier design and now hides what the field is for.

I'm renaming it to navigationListener, which matches the interface and the existing comment about back, close and open actions. I considered two alternatives: changing the type, or adding an accessor that throws when the parent is missing. Both would change behaviour, because the null-safe calls are deliberately no-ops when there is no listener. A plain rename keeps every ?. call and the as? cast exactly as they are.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I just have to make sure all five uses and the declaration are updated together, so no stale reference is left behind. Since nothing changes at runtime, a test only needs to check what already holds: with a parent implementing MenuNavigationListener, a product click calls openProduct with the menuId, and the close action returns true and calls closeMenu. With a parent that doesn't implement it, those actions are no-ops and don't crash.